In the blacklist screen, rows sometimes show the wrong details after scrolling. Age, height or weight labels, the whole info row, or the VIP badge can stay visible or hidden based on what an earlier user in that row showed. Each row should always reflect only its own user's age, height, weight and VIP status.

BlacklistAdapter binds a BlacklistBean into a recycled MyHolder. The age, weight and height views are only ever set to VISIBLE when the value is above zero, and lin is only set to GONE when all three are zero. Nothing resets them the other way. When a holder is reused, a label hidden for one user stays hidden for the next user who has a value, and a hidden lin stays hidden for a user who has data. The VIP switch has the same problem. Cases 1 and 2 change the image but not the visibility. So if the earlier branch (probably case 0) hid the icon, a later VIP user bound to that holder shows no badge.

The fix is to set the state explicitly in both directions: an else branch that sets GONE for each label, VISIBLE for lin when any value is non-zero, and VISIBLE in the VIP cases. I'm doing this instead of resetting everything at the top of convert, because each view then gets exactly one decision per bind. A test should bind a zero-value, non-VIP item and then a VIP item with data to the same holder, and check that every view is visible again.